The page loader still calls the context's method under the old name `bindToLifecycle`, while the context and related classes are moving to clearer names. The loader should follow the renamed context method, so the project builds consistently and page loading behaves exactly as before.

When a link is present, the loader builds its result from `o0Oo0oOo.ooOoOo00(this.link)` and passes it through `o0Oo0oOo` with whatever `this.context.bindToLifecycle()` returns. It then maps through `PageFetchFunction` and `PageResultMapper::map`. The other branch wraps an `IllegalStateException` as the failure result. The context's method is probably being renamed to `viewModelLazy` as part of the same naming cleanup that gives the player's logger readable names (`Logger.TaggedLogger`, `getLogger`, `delegate.log`). If so, this call site breaks unless it follows.

I only swap the method name on the context and keep the rest of the chain and the error branch exactly as they are. I still need to confirm that `viewModelLazy` returns the same kind of object `o0Oo0oOo` expects and ties the stream to the same lifecycle. I also need to check any other callers of the old name. A test should confirm that a valid link still yields the mapped page, and that the stream still stops when the context's lifecycle ends.